The shared request observer that presenters subclass for API calls is being renamed to LoadingObserver across the app, and NewsDetailPresenter still builds its callbacks on the old ApiObserver name. Once the old type is gone, this presenter will no longer compile. It should use LoadingObserver for all five of its requests: the detail, comments, comment action, follow and unfollow. Its behaviour must stay exactly as it is. This keeps the presenters consistent, and nobody should have to keep two names for one base class.

Today every request in NewsDetailPresenter builds an anonymous ApiObserver subclass, parameterised by its result type and constructed with mContext. Inside it, onSubscribe hands the Disposable to addDisposable, and the success and failure hooks update the view. The detail request and the comment action call mView.showLoading(null) first. loadComments, follow and unfollow do not. Follow and unfollow update the view only on success, and a failure leaves the follow state alone with no toast. None of this is wrong in itself. The type is simply being renamed project-wide: DiskScorePresenter, AskScorePresenter, LoginPresenter, PayPresenter and MainPresenter all move to LoadingObserver as well, so this file has to follow.

I could keep ApiObserver as a thin deprecated subclass and leave this file alone. That would leave two names for the same thing, and the other presenters are switching outright, so I swap the type at each construction site instead. I keep the same generic arguments and still pass mContext. The import for the observer probably needs updating too, so I still need to check that.

I also need to check that LoadingObserver keeps the constructor taking a Context and the same overridable methods. A missing onSubscribe, onSuccess or onFailure would break the anonymous overrides. I should confirm it does not add its own loading or toast handling either, because that would quietly change the "comments load without the indicator" and "failure without a toast" behaviour. A test should pin that down. The detail request and the comment action show loading while comments do not, and follow and unfollow change the view's follow state only on success. Beyond that, the build has to compile with no reference to ApiObserver left.